The nearby Wi-Fi list screen no longer builds against the rest of the app. The main and information screens now use a different shared activity base, a different permission helper and a relocated ad counter, and this screen still points at the old ones. It should be brought in line with them. Separately, networks with no WEP or WPA in their capabilities are labelled "open" in lowercase, while the other labels start with a capital. That label also appears as-is on the network details screen, so it should read "Open".

Right now AllWifiActivity extends BaseAdActivity, checks the fine-location permission through PermissionCompat.checkPermission, imports AdCounter from the counter package, and types its interstitialAd field as InterstitialAd. MainActivity and InformationActivity have already moved to extending f_2. MainActivity now checks permissions through PermissionCompatActivity.checkPermission, and InformationActivity imports AdCounter from the ads package. InformationActivity also declares its interstitial field as X0.a_2. The new WifiViewActivity does the same for f_2 and X0.a_2. This activity is the one that still needs to follow, or it stops compiling as the old types go away.

The port itself is mechanical. I switch the superclass to f_2, call PermissionCompatActivity.checkPermission with the same arguments and the same comparison against PERMISSION_GRANTED, take AdCounter from the ads package, and change the field type to X0.a_2 to match its siblings. What f_2 and X0.a_2 are exactly is unclear from their names, so I go by the other activities. I still need to check that whatever this class calls on interstitialAd, and anything it inherited from BaseAdActivity, is still available through the new types. The InterstitialAd import may stay for other uses; I'll check whether it is still referenced.

The scan handling sits inline in the resume path. It runs after the permission check, which returns early without fine location. It fetches wifiManager.getScanResults() into the scanResults field and, for each result, derives a security label from the upper-cased capabilities string. A string containing WEP gets the WEP label. Otherwise, one containing WPA gets "WPA or WPA2", and anything else gets "open". Each result becomes a WifiNetwork built from SSID, level, frequency and BSSID plus that label, appended to wifiItems. The lowercase "open" is the visible problem. WifiViewActivity writes wifi.security straight into its text view, so the inconsistency shows on the details screen.

I'm moving the loop into its own method, addScanResults, and fixing the label there to "Open". I could have edited the one literal in place. But pulling the loop out keeps the resume path down to the permission check, the fill and the adapter setup, and it gives one clearly named place that owns the label mapping. I keep the order of checks unchanged. WEP is still tested before WPA, so a network reporting both keeps the WEP label. The WPA2 half of the second test stays redundant, because any string containing WPA2 also contains WPA. I leave the early return exactly where it is, so the new method is only reached once fine location is granted. With it denied, no items are added and the adapter is never created, as before.

Beyond this file, the other screens are already on the new base and helpers, and further files change too. I'll confirm that no remaining code still refers to BaseAdActivity, PermissionCompat or counter.AdCounter after this. Anything that matches on the security string, for example comparing against "open", probably needs checking too, since the text changes case.

A test should feed fake scan results through addScanResults and check the labels. A capabilities string without WEP or WPA should give "Open". One with WPA2 should give "WPA or WPA2". One with both WEP and WPA should take the WEP branch. Lowercase capability text should be matched too, because of the upper-casing. The test should also check that SSID, level, frequency and BSSID are copied into each WifiNetwork in order. Separately, with fine location denied, wifiItems should stay untouched.